The camera uploads test on the settings screen only covers the default destination. It turns uploads on and then looks for the files in whatever default folder the app creates. Nobody checks that a user can choose their own cloud folder from camera uploads settings and have photos land there. That path runs through the file explorer and back into settings, and it is how many users set up camera uploads. The test should cover picking an existing cloud folder in the explorer, seeing it shown in settings, and finding the uploaded photos inside that chosen folder, once each.

Today the test works like this. It registers a fake media store, grants the image and video permissions and opens camera uploads settings from the drawer's settings. It chooses only photos, switches uploads on, and polls `uploaded()`. That helper finds a root child named "Section photo sync" and lists its children. The test also waits for that label to appear in the settings texts. So the destination is always the folder the app makes on its own, and the "Settings mega camera upload folder" entry is never touched.

What is missing is the round trip through folder selection. The settings activity starts the explorer for a result. The explorer has to list the cloud folders and let the user select one. Settings then has to accept the returned intent, show the folder's name and hand it to the worker. If any step drops the chosen handle, uploads would quietly go to a default folder, and the current test would still pass.

I'll create a "Holidays" folder at the start of the test with the chain's `createFolder` and keep the node in a lateinit field. Then I click the folder entry and take `nextStartedActivityForResult` from the settings activity's shadow. I build a `FileExplorerActivity` from that intent, wait for "Holidays", click it, then click "General select". Finally I pass the explorer's result intent back with `receiveResult` using `Activity.RESULT_OK`. I could set the destination directly through a repository or preference instead, but that would skip the very UI path I want covered. Driving both activities in Robolectric keeps the test honest at little cost. I need the settings activity instance for this, so I'll keep the `.get()` result of building it instead of throwing it away.

The order of steps matters. The folder has to be picked before uploads are switched on, or the first worker run could upload into the default folder before the choice arrives. After returning the result I wait until "Holidays" shows in the settings texts, so I know settings has taken the choice before I continue. I'll pause, stop and destroy the explorer once its result is delivered, so it doesn't keep running into the rest of the test. The old wait for "Section photo sync" has to go. With a folder picked, that label probably never appears, and waiting for it would only hang the test.

`uploaded()` becomes a straight listing of the Holidays node's children, sorted by name, rather than a search under root for the default folder. It no longer needs the empty-list fallback, because the folder exists from the start. The class comment needs rewording too, to say that uploads go into the folder picked in the explorer.

The rest of the test keeps checking what it already checks, only now against Holidays. After the first switch-on, only "a.jpg" must arrive, so videos stay left out. After uploads are switched off, a new c.jpg is added to the media store, and the test goes on to expect exactly "a.jpg" and "c.jpg" in Holidays, each once. Together with the visible folder name in settings, that pins down both that the user's choice is kept and that the worker honours it.